The user home page's loading code has compiler and lint warnings: in the network-on branch a local copy of the user id is made and never used, and the callback for simple user info casts a value that already has the right type. The warnings should go, with behaviour unchanged.

When the network is on, the loading block stores UserHomePageActivity.this.userId into a local Long named id. It then calls loadUserInfo, loadSettings and loadRelaCount, none of which receive that local. Nothing else in the block reads it, so the assignment does nothing. Separately, in onUserSimple the parameter obj is already declared as UserSimple, yet it is cast to UserSimple before being stored in simple. That cast is redundant and only adds a warning. I am dropping the unused local and the cast. There is no reason to route id into the load methods, because they already work from the field.

The null check on simple and on simple.getUserSimple() stays exactly as it is. So does the error text set on nameText. The odd `this != null` guard is left untouched, since it is outside the scope of this cleanup. Behaviour stays the same, so no new test is needed. A build without these warnings and the existing home-page loading path acting as before are enough.